Several activities, including the survey details screen, match the photo-picker result against a bare literal 273 in onActivityResult. Nothing ties that number to the upload view that starts the picker, so the two can drift apart silently. The screens should refer to the upload view's own shared result code instead.

Right now SurveyDetailsActivity handles the MediaSelector result by matching requestCode against 273. It then passes MediaSelector.getSelectUris(data) to mBinding.photoUploadView.uploadFile. TakeLookActivity and TakeLookDetailActivity do the same thing with their withConfirmation upload widgets. The value really belongs to PhotoUploadView, which starts the selection. If that code ever changes, these branches stop matching and picked photos get dropped with no error.

I'll switch each branch to PhotoUploadView.SELECT_PHOTO_RESULT_CODE and add the com.welvilia.photo.PhotoUploadView import. I'm not defining a separate local constant in each activity, because that would just spread the same duplication around. I still need to check that the constant equals 273, so the matching doesn't change. I also want to search for any other activity that still uses the literal. The surrounding logic stays as it is: the RESULT_OK check and the correction-screen reload. A test should confirm that a selection result with that code still reaches uploadFile.